The pull-to-refresh indicator and its helpers take their refresh state as a type called `ChatRoomDetail`. That name has nothing to do with refresh state, so anyone reading the indicator code, the nested-scroll connection or the home-screen lambdas is misled. The state type and the lambdas that carry it should have names that say what they are, with behaviour left unchanged.

Right now `CustomPullToRefreshIndicator` and `PullToRefreshIndicator` both take a state parameter typed `ChatRoomDetail`. The indicator reads only `isDragging`, `isRefreshing` and `isFinishing` from it, and the KDoc even describes it as carrying refresh status. `PullToRefreshNestedScrollConnection` holds the same type, and so do the shared lambdas in `ComposableSingletons`, `MainHomeSingletons` and `SimpleHomeComposables`. The rest of the package already uses `rememberRefreshState` and `RefreshView`, so the mismatch is only in the naming. I'll rename the type to `RefreshState` and leave its fields and behaviour alone. I'll also update the KDoc `@param` lines in this file so they don't keep pointing at the old name.

The rename touches every signature that mentions the type: the indicator functions here, the nested-scroll connection's constructor, and each `@Composable (…, Dp, Dp) -> Unit` lambda type. While I'm in there, `SimpleHomeComposables.sectionComposable` is just as misleading. `SimpleHomeView` currently imports it under the alias `RefreshIndicator`, so I'll rename it to `refreshIndicator` and drop the alias. Other references to `ChatRoomDetail` probably exist elsewhere, and a project-wide search should catch them, because anything missed will fail to compile. That makes the compiler the main check. A quick UI smoke test of dragging, refreshing and finishing should confirm the indicator still appears and animates as before.